The recomposition callbacks still type their modifier argument as a separate local Modifier2 class, imported from packages named modifiers or modifier. They should take the standard Compose Modifier, so that the values they capture and hand back match what the composables expect. Today that mismatch blocks the type-level migration.

TitleFlagUpdater keeps a public final modifier field and has two constructors, one with kind 1 (modifier, title, flag, onClick, changed) and one with kind 0 (modifier, flag, title, onClick, changed). Both take a Modifier2 from the modifiers package. The sibling callbacks do the same, some importing from modifiers and some from modifier. ComposeFunctionAdapter casts its content to Modifier2 before calling BottomNavButton and SwitchRow. Because the composables move to androidx.compose.ui.Modifier, every class that captures and forwards the modifier has to move at the same time. Otherwise the field types and casts stop lining up with the call targets.

I'm swapping the import and the types in place rather than adding an adapter or wrapper around Modifier2. A wrapper would keep the duplicate type around and need conversions at every call site. The kind values, the argument order and the changed flags stay as they are. The invoke body, which I'm not rewriting, should still pass this.modifier through unchanged. It needs a quick look to confirm it has no leftover Modifier2 reference or cast. A test should build each kind, invoke it, and check that the same Modifier instance reaches the composable.